When paging through sport search results and a later page comes back empty, the screen switches to the "no results" state and the results already loaded disappear, even though they are still cached. Those results should stay visible, and only an empty first page should show "no results".

In parseSearchResults, the empty-reply branch already tells the two cases apart. When searchResults is still Loading, it is the first page: it tracks SEARCH_NO_RESULT and calls clearResults. For a follow-up page it leaves the cache alone. But after setting hasNextPage to false, both cases call updateState(NoResults, ...) unless skipIfHistoryShowing applies. So a short final page replaces the visible list with an empty state. I want to capture the first-page flag once and reuse it. When it is not the first page and cachedResults has items, I emit Success(cached, forQuery) so the list stays and paging just stops. If the cache is null or empty, NoResults is still the right answer. I keep the history-showing guard as it is.

In doSearch I also want to pass true as the third argument to updateState when setting Loading. Probably that flag makes the update go through even when the state is already Loading, so a new query starts reliably, but I should check what the parameter actually does. Tests should cover three cases. An empty first page gives NoResults and clears the cache. An empty later page keeps Success with the cached items and sets hasNextPage to false. Starting a search while already Loading still triggers the search.